The user profile screen converts the first name, last name and phone number to strings with toString() calls that do nothing, since these values are already text. This adds noise and compiler warnings. The screen should read more cleanly, with no change in what users see.

In UserProfileScreen, the first-name, last-name and phone rows each read their value through safe calls on viewModel.state().value.user?.profile. They call ?.toString() and then fall back to an empty string with the elvis operator. Because the code passes these expressions straight to Text's text parameter, which takes a String, they probably are String? already, and toPersianDigits probably also returns a String. That makes toString() a no-op that only adds an extra call and a redundant-call warning. I want to remove it from all three rows.

Behaviour should stay the same. A null at any point in the chain still ends in "" because of the elvis operator, as the comments next to each row say, so those comments remain correct. The one thing to confirm is the declared types of firstName, lastName and the return type of toPersianDigits. If any of them is not String?, the code won't compile, so the build itself catches that. A UI test could check that a null profile shows empty fields and that a phone number is shown in Persian digits.